When the Point Probe from the Transform menu is active on a 2D plot, moving the mouse over the plot draws no cross hairs at the pointer. The probe should show cross hairs plus a report of the coordinates under the mouse, so users can read values off the plot.

Plot2DView.draw paints a white background over the view's area at the render context's offsets plus its own offsets, then calls super.draw. Nothing after that asks the canvas to paint its rollover overlay, so the probe's cross hairs never reach the rendered image. The fix is to fetch the Plot2DCanvasView via getPlotCanvas and, when it is non-null, call its drawRolloverView. That call goes after super.draw so the overlay sits on top of the plot. The canvas expects to draw from this view's parent's origin. So I translate g2 by the render context's horizontal and vertical offset plus shift, but not by this view's own offset, and then undo exactly that translation so later drawing isn't shifted.

I still need to check that drawRolloverView exists on the canvas with this signature and that it draws nothing when no probe is active. The test should choose Transform then Point Probe and post a MOUSE_MOVED event over the plot. It should then assert two things: that an owned JWindow report is showing, and that the count of 0x808080 pixels grows by more than 400.